In AudioPickerActivity, and in many sibling activities, a private helper is called createAdSize even though it sets up the toolbar, binds the views and loads the banner ad. The misleading name confuses anyone reading onCreate. Each such helper should carry a name that says what it really does.

In AudioPickerActivity, onCreate calls setContentView and creates the AnalyticsTracker, then calls the private createAdSize. Its own doc comment says it sets up the toolbar, the views and the banner ad. The adapter and the LinearLayoutManager are built after it. Sizing ads is only a small part of that job. The same name shows up across the project for unrelated work: media queries in ImagesActivity, VideosActivity and AudiosActivity, a directory scan in DocumentsActivity, and persistent Wi-Fi Direct group deletion in FileSendActivity. One shared name cannot describe all of those. I will rename the picker-style ones to initViews and give the loaders names that match their work, which is better than leaving the name and adding explanatory comments.

The method is private, so the only callers are inside each class. Here that is the single call in onCreate. The call order stays the same, and the call must still come after setContentView. I will tidy the comments that said "despite its name". Behaviour does not change, so building the project is the real check. A test could at most confirm that the activity still starts with its toolbar and list bound.